When a user answers a feedback prompt in the sheet that the feedback push opens on the main screen, the sheet stays open. The home banner on the bottom navigation also keeps offering the prompt that was just answered. Once a prompt is answered or dismissed, its sheet should close, whichever way it was opened, and the banner should stop offering that prompt.

MainActivity takes part in several listener contracts, such as VoucherPushListener with its onPushDismissed. Nothing on it reacts when a feedback prompt finishes. The feedback sheet, UserFeedbackDialog, can live in two places. When the feedback push opens it, it sits in the activity's supportFragmentManager, apparently under the "YOYO_MODAL_DIALOG" tag. When the home banner's stars open it, it sits in the bottom navigation fragment's child manager. That is probably why the sheet opened from the push never closes: whatever currently handles the end of a prompt only knows about one of these hosts.

I'll make MainActivity implement UserFeedbackListener. In onFeedbackDismissed I'll look at the fragments in both managers and dismiss every UserFeedbackDialog I find. Looking up a single tag in each manager would not work, because the two hosts seem to use different tags ("modal_dialog" versus "YOYO_MODAL_DIALOG"). Filtering by type covers both. I use dismissAllowingStateLoss because the callback may arrive after state is saved. After that I find the UserFeedbackBannerFragment in user_feedback_fragment_container and call showProgress(), so the banner drops the prompt while it reloads. The safe cast means a missing banner is simply skipped.

Tests should check two things. First, a sheet opened from the banner closes after submit. Second, when the activity starts with the "user_feedback" extra, submitting on the push sheet closes that sheet and answers the prompt on the home banner.